GbaProxy and SimUtil carry several one-line aliases (sha256Hex, getAllImsi, getActiveSimId, isCmccImsi and others) plus confusingly named methods like getIccid2 and getSimCardSlot. We want each helper to exist once under a clear name, with callers updated, so the API is easier to follow.

In GbaProxyCallback, the challenge response computes ak through GbaProxy.sha256Hex, and that method only returns StringHashUtils.hash(text). Since GbaProxy.sha256Hex is going away with the other passthrough wrappers, this call should go straight to StringHashUtils.hash and the file needs that import. GbaProxy then no longer needs the StringHashUtils import. I am not moving the hashing into GbaProxy or adding a new wrapper. A wrapper would just reintroduce the indirection this cleanup is meant to remove. Going direct keeps one hashing entry point.

The input string and the call to GbaHelper.service.respondChall stay the same, so ak keeps the same value. The rest of this cleanup touches DualSmsAuth, AuthCache, BusinessThread and BaseAuth, which switch to the surviving names. I should still search for any leftover references to the removed methods. A test should pin down that ak for a fixed challenge code is unchanged after the switch.